The self-ad dialog sequence job no longer builds against the rest of the UI code, which has moved and renamed things. It needs to compile again while each ad still shows its image and, when tapped, runs the same kind-6 action with that ad.

Right now the job imports AppLogger from app.logging and DialogSequenceState from app.ui.state. Neighbouring files now take AppLogger from app.util and import DialogSequenceUIState under the alias DialogSequenceState. I'll do the same here. The alias means the rest of this file keeps its current name and needs no other edits for that rename. The ad mapping also builds SelfAdInfoItem2 with a named argument `action`, but that class's field is `onClickAction`, and that field is now typed `() -> Any?`. So the call site has to use that name and pass something of that function type.

I could follow the store page and write an inline lambda. I'd rather keep ActionDispatcher, so the tap still goes through the same dispatch with target type 6 and the ad as data. I'll pass its arguments by position, so the call doesn't depend on the constructor's parameter names. I still need to confirm that ActionDispatcher's constructor takes the view model, the number and the ad in that order, and that the object is usable as `() -> Any?`. A test should check that each info item keeps its imgUrl and that invoking onClickAction dispatches kind 6 with that same ad.